The members injector for CuisinePickerFragment is written against types whose names are unclear: it implements a.b_2, takes javax.a.a_2 providers, overrides a method called a and reads each provider through b(). Nothing shows that these match the standard Dagger and javax.inject API, and the names say nothing about what the code does. The injector should implement Dagger's MembersInjector for the fragment, take standard Provider instances, and fill the session, theme and store cache fields in the usual injection method. Then it fits the dependency-injection framework and reads like the rest of the injection code.

Right now CuisinePickerFragmentInjector declares that it implements a.b_2<CuisinePickerFragment>. It holds three javax.a.a_2 fields: sessionProvider, themeProvider and storeCacheProvider. Its constructor and its static create factory take the same three. The override named a throws a NullPointerException when the instance is null. Otherwise it assigns instance.session, instance.theme and instance.storeCache from each provider's b() call. Going by the fields and the comments, a.b_2 plays the role of a members injector, javax.a.a_2 the role of a provider, and b() the role of get(). Since the names are unclear, anything that uses this class through the Dagger interface, or passes in real javax.inject providers, does not line up with it.

The fix is to use the real types rather than add adapters or wrappers around the unclear ones. The class implements dagger.MembersInjector<CuisinePickerFragment>. The fields and the constructor and create parameters become javax.inject.Provider. The override becomes injectMembers, and each field is filled through get(). The behaviour stays as it is: the assert null checks in the constructor keep their current form, the null-instance guard and its message stay, and a fresh value is still taken from each provider on every injection. I keep the fully qualified names the file already uses rather than reworking its imports, so the change stays narrow.

Other injectors in the project probably use the same unclear types, such as the messaging service and driver location dialog injectors, and they need the same treatment so the component code compiles against one consistent API. Callers of create and of the old method a still need a look. A test should build the injector with stub Providers and call injectMembers on a fragment. It should check that all three fields get the providers' values, that each provider is asked once per call, and that a null instance throws the NullPointerException with its current message.